The world manager has fallen out of step with the rest of the server. The shared server state, the monster class and the plugin event hooks now use different names. The world code still refers to the old ones, so the server does not build. It needs to work against the current names again. Saving and loading server data, chunks and entities must behave as before, and plugins must still hear about chunk and entity loads, unloads, spawns, fluid flow and portal entry. Save files written before the fix must still load.

The world manager relies on a set of names that no longer exist. It reads and writes `Component.weatherChange` and `Component.weatherElapsed` for the serverdata line. It walks `Component.entities` to save and unload monsters, and reads `positionX` and `positionY` off each `Monster`. It gates random spawning on `Component.mobSpawning` and calls `Component.crash` when world conversion fails. It also sends every plugin notification through `EntityData`: chunk and entity load and unload, entity spawn, fluid flow and portal entry. The reworked `Component` now holds its monsters in `monsters` and the spawning setting in `randomSpawningEnabled`, and the `Monster` code now talks to `WorldManager` directly. So this file is the piece still pointing at the old layout.

This is a rename, not a redesign. I will point each reference at its current counterpart and change nothing else. The weather fields become `weatherDuration` and `weatherTicks`, the entity list becomes `Component.monsters`, the coordinates become `posX` and `posY`, and the spawn gate reads `randomSpawningEnabled`. The crash call becomes `Component.reportCrash`, and every `EntityData` hook becomes the matching `ServerEventDispatcher.dispatch*` method. I could add forwarding aliases under the old names, but that keeps two ways to reach the same state, and the other callers are already moving to the new names. A straight rename keeps the file honest about what it touches. The comments that name these fields also need updating, since they document the save format and would mislead otherwise.

The on-disk formats must not drift. The serverdata line stays in the order seed, time, raining, remaining weather, bossDefeated, spawnX. The saved remaining value is still duration minus ticks, and the loader still puts field 3 straight into the duration. Entity coordinates are still written as (posX - 26) / 20 and -(posY / 20 - 47), and `loadChunk` still inverts them. Chunk membership is still floor(posX / (chunkWidth * Blocks.size)), with `secondLayer` choosing overworld or End. Keeping all of this means existing worlds load unchanged.

Event order is worth keeping exact. In `loadChunk`, each saved monster is added to the list and then reported as loaded. The chunk load event fires after all saved monsters are in and before any new mob spawning. In `unloadChunk`, the chunk unload event fires before the entity pass. Each matching monster is reported unloaded before it is removed, and that includes monsters with no registered name, which are removed but not written. The remove-then-`q--` pattern must survive the rename, or every other monster gets skipped. For fluid flow, the y passed to the dispatcher is still chunkHeight - 1 - row, and the broadcast still happens only when the dispatcher returns false. A refused portal entry still sets `us.muted`.

Other callers of the old names probably exist elsewhere in the server, and they need the same sweep. `EntityData` in particular may still be referenced from places beyond this file, and that needs a look. I also need to check that `ServerEventDispatcher` exposes `dispatchEntityLoad`, `dispatchEntityUnload`, `dispatchEntitySpawn`, `dispatchChunkLoad`, `dispatchChunkUnload`, `dispatchFluidFlow` and `dispatchPortalEntry`, with the same parameters and return types the old hooks had.

Tests should pin down three things. First, a serverdata round trip: after `saveAll`, the file holds duration minus ticks in the fourth field, and reading it back sets `weatherDuration` to that value. Second, a chunk save and load round trip: a monster at posY 0 is stored as 47 and comes back at 0, and its health, facing and id survive. Third, unloading a chunk with several adjacent matching monsters removes all of them from `Component.monsters`. Beyond that, a listener should see the chunk load event after the entity loads.